Opening the recitation websocket misbehaves. On a successful handshake (status 101) the open handler closes the client instead of getting the screen ready. It should hide the loading indicator and show the start-recitation state. Failed opens should still count across reconnects, with reconnecting up to the fifth failure, so users can begin reciting once the server accepts.

Right now onWebsocketOpen takes a handshake of an unclear type `h`, reads its status through an unclear `c()`, and receives the failure counter as a separate `Ref.IntRef` from the caller. When the status equals 101, it calls `activity.closeClient()` and then a static `showRecordingStateFor` helper. Closing the client just after the server accepted the connection is the bug. For any other status it increments the counter and reconnects while the count stays below 5. Otherwise it shows a toast.

I'll type the parameter as `ServerHandshake` and read `httpStatus`. On success I'll call `dismissLoading()` and `showStartRecite()` on the activity. The counter will live on the activity as `openTimes`, so it outlives each callback without a caller-held ref, and the retry will call `startConnect()` directly. The call site in the activity has to drop the ref argument, and `openTimes` must be reachable from this function. I still need to check whether anything resets `openTimes` after a successful open. A null handshake still throws. A test should check that 101 dismisses loading and shows the start state without closing. It should also check that failures one through four reconnect and the fifth only toasts.